When a report is printed from the reports screen, the print service gets the same PDF that is made for download, with its pages already fixed in size. Whatever paper the user picks in the print dialog, the report is not laid out for that sheet. A long report should print as the same numbered pages as the download, with the totals only on the last page, and each page should be sized to the paper chosen in the print service, A4 or otherwise. That way printed reports fit the page instead of being scaled.

Right now `ReportState.share` fills the header and rows and then always takes one path inside `printScope.launch`. It measures page width and height from the `page_width_210_dp` and `page_height_297dp` dimensions and the screen size, and it writes the pages to a file through `ExportUtils.exportPdf`. Only after that does it branch on the target. For `Context2.PRINT` it gets the `PrintManager` and, judging by the print-related imports this file carries (`PrintDocumentAdapter`, `PrintDocumentInfo`, `ParcelFileDescriptor`, `PageRange`, `FileOutputStream`), it probably hands the finished file over through an adapter that copies it out. So the print service receives pages whose size was settled before the user ever chose paper. The attributes the service passes to layout cannot change anything.

The fix is to move the print branch ahead of the PDF export. I will build attributes in colour with A4 as the default media size, and call `printManager.print` with `fileName(report)` and a `ReportPrintAdapter` that is given the activity, this state and the report. That adapter should lay the pages out on the attributes it receives in `onLayout`. I still need to confirm that it uses those attributes and keeps the pagination and totals-on-last-page rule that the download path uses. I am choosing this over scaling the exported PDF pages onto the sheet, because scaling would still tie the printed page to screen-derived dimensions. Once the print job is handed off, the coroutine should only close the loading dialog, so I call `callback.invoke(null, null)` and return. After that the print service owns the job.

Once the print branch is gone from the later `when (target)`, the copy-through adapter and its imports have no use, and I should remove them together with `FileOutputStream`. The KDoc on `share` has to say that PRINT goes straight to the print service while the other targets still write a PDF first. DOWNLOAD, the other share targets and SHARE_AS_IMAGE should behave exactly as before.

For edge cases, `onLayout` may be called with null old attributes, and `onWrite` may ask for `PageRange.ALL_PAGES`. Cancellation signals come from the service. A report longer than one page is the case most likely to go wrong, because the number of printed pages must match the downloaded page count.

I will extend the existing long-report test in `ReportsJobTest`, which already checks the page numbering and that the totals row is visible only on the last page. It will reuse the `PrintManagerShadow` from `ClientStatementTest`, which captures the adapter. The test clears the captured adapter, clicks the print option on `includeCardShareSales`, and waits until an adapter is captured. It then lays the adapter out on A4 with no margins and writes all pages to a cache file. Finally it checks that the PDF holds one `/MediaBox` per downloaded page, each matching the width and height of a `PrintedPdfDocument` built for the same A4 attributes.